The fee reminder/overdue dialog builds its UI in code: a LinearLayout with hard-coded pixel padding, a TextView and an "OK" MaterialButton. Styling can't be adjusted without touching Kotlin, and tests have to find the OK button by child index. Move this dialog's UI into an XML layout resource so it can be styled and referenced like the rest of the app.

Today TutorPaymentDialog.onCreateView creates a vertical LinearLayout with padding of 48 on every side. It adds a TextView whose message depends on type (1 reads "is due in", anything else reads "is overdue by"), then a MaterialButton labelled "OK" whose click calls listener.click(type) and dismisses the dialog. None of the views has an id. The admin home test therefore casts requireView() to ViewGroup and clicks getChildAt(1), which breaks as soon as anything is reordered or wrapped. I'm applying the same treatment to CrossSellingMarketingFragment and the facet adapter, so the dialog should match: inflate a layout through the supplied inflater with attachToRoot false.

The plan is to inflate R.layout.dialog_tutor_payment, then set the message on R.id.tvFeeMessage and attach the click handler to R.id.btnFeeOk. I look up the button as a plain View so the layout can use whatever button style it wants. The message strings and the type check stay exactly as they are; only where the views come from changes. I still need to create the layout XML, which must hold the padding, the "OK" text and both ids. The import switches to com.comity.connect.R. In the admin test, clicking btnFeeOk must still dismiss the dialog and empty feeDialogs(), and the dialog must survive pause and resume as a single instance.